NativeBridge posts Runnables whose classes are named sn0, p2 and r. Those names say nothing about what each job does, so the bridge and the tests that cast posted jobs are hard to read. Each class should carry a name that describes its job, with behaviour left unchanged.

Today setPaymentFlow posts an sn0 that hands the active flag to the flow state. The tab handler posts a p2 with label 15, and that p2 passes a value to its target. printInvoice posts an r with label 9, which prints the html through the activity's print manager from a WebView of its own. The classes already have doc comments that explain them, but the names at the call sites tell a reader nothing. I am renaming them to SetPaymentFlow, DeliverValue and PrintInvoice. Their constructors, fields and run bodies stay exactly as they are, so the labels 15 and 9 still go through.

I considered inlining them as lambdas, but WebSessionViewsTest casts the posted job to the print class and reads its printView field. So the print job has to stay a named class. The inner `this@r` reference has to follow the rename. The test's cast and local variable type also have to change. Every other user of these three classes still needs a search. The existing print test should keep passing with the new name: the posted job runs and the invoice html is loaded into printView.